The editor screen is still wired to an older set of setup hooks. It keeps a thumbnail-strip image, attaches the player and controller through calls that no longer match the editor's helpers, and has nowhere to hold a pending cutout wait. So the export gate cannot show why an export was held back, the timeline gets no audio waveform, and the demo and dev runs never start when a project opens. The screen should use the current player lifecycle, load the waveform per project, share one cutout-wait state, and rest the preview while exporting.

Today EditorScreen builds a remembered lambda that calls playerDisposable with the player, controller, scope and the effect scope, and hands it to DisposableEffect keyed on the player. Two Unit-keyed effects then call controller.attach(player) and player.follow(controller). Per project it calls controller.open() and builds the thumbnail strip into a nullable ImageBitmap state, stripImage. Controller-keyed effects collect controller.notices into the notice state and run the edit, caption and save watchers, font loading, restore and prefetch. stripImage is then passed on to the content alongside strip and density.

The helpers around the screen have moved on. createPlayerEffect is the DisposableEffectScope extension that installs the player listener, keeps controller.playing in step with the engine, and returns a dispose result. The cutout gate in startExport and runCutoutDemo both write a CutoutWait.Kind into a MutableState that can now be null, where null means no wait is showing. The layout wants a waveform FloatArray and that cutout state in place of the strip image. So the screen has to own those two states, start empty and null, and pass them down after strip.

I keep the player lambda remembered on controller, player and scope, as the existing comment asks, though DisposableEffect takes the lambda as its effect, not as a key, so a fresh lambda on every recomposition would not restart the player effect. Only its body changes. It calls createPlayerEffect with this as the receiver, so that function must become internal. I keep one LaunchedEffect per concern rather than folding them into one, because several of them suspend for a long time or for good, and a single block would stall whatever came after the first. The keys follow lifetime. Unit covers the playing-preview collector and the edit-tick observer. projectId covers the cutout check and the waveform load. controller covers the demo and dev runs and the sfx warm-up. player plus exporting covers applyPreviewRest, which has the same keys as the existing pause-on-export effect, so both run again when an export starts.

On edge cases, the waveform is an empty array until loadWaveform fills it, so the timeline must draw nothing rather than fail on zero samples. cutoutWait stays null until a gate or the demo sets it. I also need to check where the notice state gets written once the controller-keyed effects are replaced, because it is still created and passed down. The same goes for the save, caption and restore watchers that ran before. Both need a look so nothing quietly stops running. The other files change alongside: the visibility of runCutoutDemo and createPlayerEffect, the nullable Kind in startExport's signature, and EditorContent's parameter order.

A test should pin down four things. Starting an export while a cutout is pending should set cutoutWait to that kind and report false, so the export does not start. Disposing the screen should remove the player listener before release. The waveform should reload when projectId changes and not on every recomposition. When exporting turns true, the preview should pause.